In CommonDialog, some names no longer say what they hold. The local view in init() is called vContentView, but it is the whole dialog frame, and the class's setContentView override fills only an inner content area inside it. The parameter of setPositiveButtonVisibility uses an "m" prefix that suggests a field. I want clearer naming, with no change in behavior or in the public API.

Today init() inflates R.layout.menu_dialog into a local named vContentView. It reads llContentLayout (R.id.content) from it, passes it to super.setContentView, and looks up the close button, title, layout_play root and OK button. The comment above the super call explains that this class overrides setContentView to fill only the inner content area. So a local called "content view" for the outer frame reads like exactly the thing that comment warns against. I'll rename it vFrameView. While I'm there, I'll drop the redundant outer parentheses around the TextView cast for tvTitle.

The parameter mVisibility in setPositiveButtonVisibility becomes visible. It is a boolean, and the "m" prefix is the member-field convention, so "visible" says what true means: VISIBLE, otherwise GONE. I'm renaming only a parameter, not the method, so callers are unaffected. Nothing else should need to change because both names are local in scope. No new test is needed. It is enough to check that the dialog still shows its title, close and OK buttons, and that hiding the positive button still sets it to GONE.